CancleOrder and the other model classes do their constructor null checks and null-safe field comparisons through a helper with unclear names (j_2.b, j_2.a). Readers can't tell what these calls do. The same checks should go through the standard, readable Kotlin runtime helpers, with behaviour unchanged.

CancleOrder's constructor passes order and its name to j_2.b before storing it, which I read as a null-parameter check. Its equals returns true for the same instance, false for anything that is not a CancleOrder, and otherwise compares the two order strings with j_2.a, which I take to be a null-tolerant equality. I will route these through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could inline Objects.requireNonNull or Objects.equals instead, but I want the kotlin.jvm.internal helpers: they keep the parameter-name message and exception behaviour the models already rely on, and they are consistent across every class.

The same swap applies to TheProductItem, ProductLocation, BusinessReg, CashDrawer, Printer, CustomerOrderItems and others. Where a class uses the c_2 field annotation, that becomes Gson's SerializedName with the same JSON keys. The Kotlin runtime and Gson must be real dependencies, which still needs a look. Tests should check that a null order is rejected with the name "order", that equal strings compare equal and hash alike, and that different strings or non-CancleOrder objects compare unequal.